The main screen does too little with remote config at launch. It fetches the values and then ignores them. It never offers a newer version. It also cannot block the app behind the lock screen when the config asks for that. Separately, the first-install data import still reads its asset through a helper from an outside library that we want to drop. The import should work exactly as it does today.

Today onCreate builds the controller, creates AppRemoteConfig, calls fetchConfig and goes straight into checkFirstInstall. Nothing reads the fetched values. I am putting the update check and the lock check right after fetchConfig and before the first-install step, so both happen as early as possible. The update check goes through checkUpdate and the lock check through isApplock, which starts ApplockActivity. fetchConfig is probably asynchronous. If so, isApplock at this point likely sees the last activated values, not the ones just requested. I need to confirm in AppRemoteConfig whether a fresh lock flag only takes effect on the next launch. I am not moving checkFirstInstall, because its comment says it needs appData and the controller.

For the data import, importStartData reads data.json with ResourceManager.readAsset from com.dalsavia.mat. I am switching it to FileHelper.readFileFromAsset inside our own package so the import no longer needs that class. The null check stays, so a missing or unreadable asset still skips the whole import. The new reader has to keep that null-on-failure contract, not throw. I'll update the comment to name the new method and drop the unused import. A test should load data.json through the new reader and get the same text as before, and should return null for an absent asset name.